The home screen's quick-record area is out of step with the pieces it depends on. The user model, the quick-record section and the toast state in the parent screen have all been reworked, so the home content no longer fits them and the quick-record row can't be built or wired. I want the home content brought back in line. Tapping a quick button should still create a record and show the toast, "manage" should still open the manager, and the VIP prompt should still open the subscription screen. The debug logging of the user's VIP fields should keep working.

Right now `HomeScreenContent` calls `isVIP()` and `isPaidUser()` on the current user in its debug log lines. It passes `buttons`, `onButtonClick`, `onManageClick` and `onVipClick` into `QuickRecordSection`, and it takes the toast message as a `MutableState<String?>`. The user model probably exposes VIP and paid status as properties now, not functions. The section probably names its parameters `quickButtons` and `onVIPUpgradeClick`. Those are the mismatches. The parent, `HomeScreenRedesigned`, now collects its flows as `State` objects to hand down. I still need to check how it creates the toast state and whether it ever holds null.

The fix is to follow the new shapes rather than add adapters. I will read the properties directly, pass arguments under the section's names, and make the toast message non-nullable. The alternative is to keep `String?` and map null at the call site. That would leave two ideas of "no message", empty string and null, and the parent's state type would have to match mine anyway. The click handlers stay as small action objects that capture `viewModel`, `scope`, `selectedDate` and the toast states, though a new action object is still constructed on every recomposition. I will move them to the action types that now sit beside the side-menu ones.

A few edge cases stay the same. The log lines still run on every recomposition, and a null user still logs "null" through the safe calls. `isVIP` stays false while no user is loaded. The upgrade click still navigates to `Screen.VipSubscription.route`.

A test should check four things. Tapping a quick button creates a record for the selected date and sets the toast text and visibility. Tapping manage flips the sheet flag. The upgrade click navigates to the subscription route. A non-VIP user, including a null one, gets the locked state.